The snackbar helpers (the message sink accessor and showMessage/showError) are imported from many scattered packages, and the paths differ from one screen to the next. Every screen should import them from the single snackbar package that owns MessageQueue, so messaging stays consistent and easy to find.

This drawer view model pulls messageSink from app.core.ui and showMessage from net.zalvitro.ui.core.messages, even though MessageQueue already comes from net.zalvitro.snackbar. It also takes launchTask from app.core.ui. Other view models import the same helpers from still more places: app.ui.snackbar, app.ui.messaging, net.zalvitro.ui.common.messages, net.zalvitro.ui.components.messages and others. The cause is that the sink and show helpers grew in parallel places with no single owner. I put them in one file in net.zalvitro.snackbar next to MessageQueue, as thin extensions that call sendAction, with MessageSink as a typealias for MessageQueue. That way call sites only need new imports, not rewrites.

In this file, messageSink and showMessage now point at net.zalvitro.snackbar, and launchTask points at app.component, as it does in the movement view model. Every other screen that uses these helpers, including error reporting through report and showError, needs the same import change. The old packages probably have to stay until nothing imports them, and that still needs checking. A test should confirm that showMessage for a UiText and for a StringResource both put the expected text on the queue, and that showError with a Throwable falls back to toString when the message is null.